The salary screen test fails to open the payslip PDF when it runs after other tests in the same JVM. The app's files and cache folders stay fixed at the first test's data folder, so the file provider cannot serve them. The test should pass in any order.

Today the test helpers can only clear FileProvider's cached roots through forgetFileProviderRoots, which empties the private sCache map. The next getUriForFile then rebuilds the roots from the current test application's context. The app, though, reads its files and cache folders once per JVM, as the comment for core/utils/FileUtils.kt says. Under Robolectric each test gets a fresh data folder, so from the second test on, the payslip file sits under the first test's folder. Roots freshly built from the new application don't cover it, and getUriForFile rejects the path.

My fix is a helper that clears the cache and then calls getUriForFile once with a ContextWrapper whose getFilesDir and getCacheDir return the app's filesDir and cacheDir. That fills the cache with roots for those folders under the "ru.zalvitia.smartstaff.provider" authority. Later lookups from the real context probably hit that cached entry. I could change how the app caches its folders instead, but that touches production code just for tests. SalaryFragmentTest switches to this helper. It also needs an active account with a token, otherwise the app routes to login, and teardown should clear that account. The test should pin that the PDF opens whatever the test order.